The GIF-to-bytes transcoder reads a shared temporary-buffer reference that it never actually uses. The helper class also exposes a public static buffer just for this. We want the dead reference gone, and the helper trimmed to what the transcoders really use.

Right now `ByteBufferBytesTranscoder.transcode` takes a read-only view of the GifDrawable's buffer. It grabs `j7.ByteBufferUtil.BUFFER_REF` into a local `reference` and then builds a `SafeArray` when the buffer is not read-only and has an accessible array. In the code I'm changing, `reference` is assigned but never read. It is an unused local, and it keeps an `AtomicReference` import alive. On the helper side, `BUFFER_REF` is a public static `AtomicReference<byte[]>` described as a reusable temporary buffer. It exists only so the transcoders can read it, so it's dead weight. A static shared byte array also invites someone to start reusing it across threads later.

I'll drop the local and its import here, remove `BUFFER_REF` and its import from `ByteBufferUtil`, and reword that class's doc to say it keeps just the part the transcoders use. Before deleting the field, I still need to check that no other transcoder references it, or compilation breaks. Behaviour should stay the same. A test should confirm that transcoding a GifDrawable yields the same bytes for an array-backed buffer.